The interface has no single colour for marking war. Screens that want to show warlike things, such as war states, hostile relations or war-related tooltips, would each have to pick their own red and could drift apart. One shared war colour is wanted, kept beside the diplomacy queries so every screen shows war the same way.

DiplomacyManager already owns the war question: isAtWar returns true when the two civs differ and WarManager.getWarKey finds a key for the pair. It also holds the shared fInAnimation pulse that updateInAnimation derives from CFG.currentTimeMillis. What it lacks is a colour to go with the answer, so any menu that tints something as warlike has to invent its own. I will add one public static final libGDX Color, a strong red (0.85, 0.2, 0.15, fully opaque), next to the diplomacy helpers. That needs the com.badlogic.gdx.graphics.Color import.

The other candidate home is the menu Colors class that tooltips already use. I still keep this colour beside isAtWar, because it describes a diplomatic state rather than a general interface shade. A Color instance is mutable, so callers must copy it, as the hover elements do, rather than change its fields or alpha in place. Which screens should use it still needs a look. A test can only pin down that the value stays opaque and reddish.